The choose-article entries in the document flow still register themselves with the stock Compose `composable` call and raw string routes taken from `NavRoutes`. Meanwhile, navigation is moving to typed document destinations. `ChooseArtScreen` is also dropping the `arg` prefix from its parameter names. The priority entry, which selects articles by a list of ids, needs to be registered under its typed destination. It should pass its arguments to `ChooseArtScreen` under the new parameter names, so it keeps compiling and keeps being reachable like its sibling entries. The values it reads and forwards must not change.

Today `chooseArtPriorityEntry` calls `composable(route = NavRoutes.CHOOSE_ART_PRIORITY_ROUTE)`. It reads its values from the back stack entry's `arguments` by string key: "doc_out_id_list" falls back to an empty list, and "search_barcode_priority" is read as a serializable and soft-cast to `SearchBarcodePriority`. It then forwards ten values to `ChooseArtScreen` as `argDocOutIdList`, `argTypeSelectArt`, and so on. The screen's parameters are being renamed to `docOutIdList`, `typeSelectArt`, `operationType`, `barcode`, `isMarkingDoc`, `isNeedShowFilter`, `scanInfo`, `barcodeArgs`, `artsId` and `searchBarcodePriority`, so the old named arguments would no longer compile.

I'll swap the import to the project's `core.ext.composable` extension and pass `DocDestinations.Document.Art.ChooseArtByArtsIds`. That matches how the sibling entries are being moved to `ChooseArtByParams`, `ChooseArt` and `ChooseKit`. Keeping the string route would leave this one entry outside the typed scheme. I'm deliberately leaving the argument extraction as it is, still by string keys from `arguments`. Switching to typed argument decoding would be a larger change across all four entries, and it would alter behaviour around the mandatory enum casts. So the bundle keys written by the callers still have to match. I should probably confirm that the extension and the destination object produce a route whose arguments land under those same keys.

The mapping needs care, since three names shrink: `argIsModeMarkingDoc` becomes `isMarkingDoc`, `argArtsIdsList` becomes `artsId`, and `argBarcodeScanArgs` becomes `barcodeArgs`. `argBarcodeScanArgs` maps to `barcodeArgs`. Callers that navigate via `CHOOSE_ART_PRIORITY_ROUTE` probably need updating to the new destination. A test should navigate to this destination with an id list and a barcode priority. It should then assert that the screen receives those values, and that `doc_out_id_list` still defaults to an empty list when absent.